Pressing Done on the keyboard in the form and login screens does not submit the same way as tapping the submit button, so the two paths can drift apart. Done should submit exactly like a tap. The loyalty-card field should still hide the keyboard on Done, and only while attached to an activity.

Today EditorActionHandler handles IME_ACTION_DONE by moving focus and then setting `binding.viewModel?.submitRequested?.value = true`. That is a second route into the submit, separate from the button's own click handling. Anything the button does on a tap is probably skipped when the user presses Done, such as guards or extra work in its listener. Instead of keeping the flag in sync with the button, I call `performClick()` on the form's button (`includedFormBinding.button`, and `include.submitButton` for LoginFragment). That way there is only one submit path. I keep the `requestFocus()` before it and still return true so the action is consumed. The click probably still reaches the view model, so a null viewModel should still skip the submit silently. That needs a check in the button's binding.

For the loyalty-card branch I keep `validateField("loyaltyCardNumber")`. I hide the keyboard through `fragment.activity?.toggleKeyboard(true)`, so a detached fragment still does nothing. Tests should check that Done triggers the button's click exactly once and returns true, and that other action IDs return false.